The leaderboard dialog and the other dialogs and question controllers still wrap every findViewById call in an explicit cast to the view type. These casts are noise, because findViewById is generic, and lint flags them as redundant. Clean them up across the view-lookup code so each lookup reads as a plain assignment. Behaviour and layouts must stay exactly as they are.

In LeaderboardDialog.findViews, each lookup casts its result explicitly: progressBar to AVLoadingIndicatorView, back, timeMode, endlessMode and changeUsername to ImageView, and usersList to RecyclerView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through PauseDialog, UsernameDialog, OutOfCoinsDialog, ShopDialog and the question controllers, including root.findViewById calls on a plain View. I'm removing the casts rather than switching to view binding. Binding would touch layouts and build config, and here I only want a mechanical, no-risk cleanup.

Where a cast was the only use of an import, such as RelativeLayout in NoCoverController and SharpenController or TextView in ShopDialog, I drop that import too. I need to check each file before removing an import, because a field declaration may still use it. The type checks simply move to the field and local declarations, so a mismatched id still fails at runtime the same way. Nothing here changes logic. The timeMode bool branch and the late assignment of usersList stay as they are, so compiling is the main check.